In the map navigation picker callback, each branch that opens an external map app (Gaode, Baidu, Tencent) gives its local variables numbered names such as intent2, intent3, intent4 and uri2, even though each branch is self-contained. The numbering suggests the variables relate to each other or are reused, which makes the code harder to read and review. The same vague naming, such as a Bundle called "o", shows up in several click listeners. The wanted outcome is plain, descriptive local names with behaviour left exactly as it is.

The callback picks a branch by comparing the selected text against "高德地图", "百度地图" and "腾讯地图". Each branch builds its own Intent and sets a URI as its data. The Gaode branch also sets ACTION_VIEW and restricts the intent to the com.autonavi.minimap package. The Baidu branch relies on the baidumap scheme alone. The Tencent branch uses ACTION_VIEW with a URL assembled in a StringBuffer. The Gaode and Tencent branches convert coordinates with CoordinateConverter.bd09ToGcj02, while Baidu passes lat and lng straight through. None of the intents or URIs is shared across branches, so the suffixes 2, 3 and 4 carry no meaning. They are probably left over from names that were once declared in a single scope.

Each branch is an if or else-if block, so its locals are scoped to that block. I can call them all intent, and the two URI values uri, without any shadowing or clash. Pulling the three branches into separate helper methods would also clean things up, but that changes structure, and what I want here is pure naming. The URI strings, the encoding of title, the coordinate handling and the package restriction stay character-for-character the same. The Gaode branch still fails in startActivity if that app is missing, and this rename leaves that as it is.

The same treatment applies in the order adapter's click listeners, where the Bundle named o becomes bundle. There I have to keep the extra keys exactly as they are: "goodsId", "orderId" and "order_id". The detail and comment screens read different keys, and a careless edit could unify them by mistake. Because nothing observable changes, the existing tests should pass unchanged. If a test exists, it should pin down the intent data and package each menu choice produces, and the bundle keys each listener sends.